When a user deletes a course from the "my courses" list, the app sometimes removes the wrong row. This happens if the list is refreshed or changed while the delete request is still pending. The delete callback should remove only the course that was actually deleted, and leave the list alone if that course is no longer there.

Right now the tap position is stored in att.arg0 and sent along with the delete request. On a result code of 1, the callback reads that same index back, calls mData.RemoveRow(pos), saves the cache and invokes the change callback. The index is only valid for the list as it was when the user tapped. If mData.mList is reloaded or shrinks before the response arrives, that index points at a different course, or possibly past the end. Relying on position is the cause.

The request already carries the course id. So in the success branch I'll scan mData.mList for the entry whose "id", read with JsonUtils.getLong, equals id, and remove that row. If no entry matches, I'll skip RemoveRow, SaveCache and InvokeCallback entirely. att.arg0 still gets set, but the callback no longer uses it, so I'll update the comment to say the row is found again by id. A test should delete an item, reorder or replace the list before the response arrives, and check that only the matching id disappears. It should also check that the list stays untouched when the id is gone.